The PDF structure checks in this marker class read regex capture groups through a clumsy double cast on every lookup: the result of groupValues() is cast to GroupValues and then the captured text is cast to String. This happens for startxref, the trailer /Size and /Root, the /Pages reference and the /Kids entries. The casts add noise to already dense parsing code and would hide a type mistake until runtime. Reading a captured group should type-check as a String on its own, with behaviour unchanged, as other typed collections across the project already do.

Today every capture-group read in the xref and page-tree parsing looks like (String) ((GroupValues) match.groupValues()).get(1). The outer cast is there because groupValues() apparently does not advertise a type with a usable get, and the inner cast because get yields Object. The null checks that follow each read, the Integer.parseInt calls and the recursion into collectPageIds all depend only on getting a String back, so the casts carry no logic of their own.

The root cause is probably the declared types rather than this file: the same pattern of unchecked casts shows up elsewhere, such as (List<String>) on ReportPeriods.keys, DateDefaults.values and OnboardingScreens.brandNames, and (String) on a split result and a map lookup. Once groupValues() is declared so that get(1) returns String, the compiler can check these reads and the casts become redundant. I rely on that declaration being in place; I still need to confirm that RegexMatch.groupValues() and its element type are now declared that way, or these simplified lines will not compile.

I am not touching the parsing logic. The alternative the code suggests, wrapping the extraction in a small helper that returns group 1 as a String, would hide the casts but keep the untyped API underneath, and it would add a new name to a file that already has plenty. Fixing the types lets each call site read directly. I also keep the (RegexMatch) cast on iterator.next() inside the /Kids loop, because SequenceIterator still hands back untyped elements. Only the groupValues() part of that expression simplifies.

Edge cases stay exactly as they are. A null group still falls through the existing null checks. For the /Pages reference, the combined condition still assigns pagesText and sets pagesRoot to null when the match or the group is missing. Integer.parseInt still throws on non-numeric text just as before. The one behavioural risk is if some implementation of groupValues() could ever return a non-String element. A cast used to fail at the read, and a failure would still happen there, because the compiler inserts a cast to String wherever the generic get(1) result is used as a String. I should check the implementations before relying on this.

Existing tests over the xref, trailer and page-tree parsing should pass unchanged. It is worth pinning down that a well-formed file still yields the correct startxref offset, trailer size, root id, pages root and collected page ids, and that a trailer missing /Root or a /Pages entry without a reference still takes the null paths rather than throwing.